The settings composables no longer compile. Several local declarations in this file give their type as `g0.f0_2.b`, and that type does not resolve. The same problem appears in other settings and preview sources. These declarations need to name the type that `g0.f0_2.a_6` actually has, so the module builds again with no change in behaviour.

There are three such declarations in this file. Two locals named `trace` and one named `restartMarker` each read `g0.f0_2.a_6` into a variable typed `g0.f0_2.b`. That type name is read as a member `b` nested inside class `f0_2`. The field's type is probably a class in package `g0` whose simple name is literally `f0_2$b`. `$` is legal in a Java identifier, so the type has to be written exactly that way: `g0.f0_2$b`. An import would not help, because the name itself is wrong, not just unqualified. Deleting the locals or switching to `var` would hide the mismatch instead of fixing it, and it might depend on a newer language level. So I will spell the type correctly and keep each statement as it is, so control flow and the composer calls around it stay the same.

The same pattern appears in `ToolbarSettingsContent`, `PreviewComponents` and `PrivacySettingsScreen`, and probably elsewhere. I will search the project for any remaining `g0.f0_2.b` and fix every one together. Only the declared type of each local changes, so behaviour should not change. The check that matters is that these sources compile and that no reference to the old spelling remains.